The thread key exposes several overlapping ways to ask the same question. Call sites variously ask whether a key is a group thread, marketplace thread, encrypted thread, channel thread or AI bot thread, and read its id through `getFbId()`, `getThreadFbId()` or the raw `threadFbId` field. The title bar action button factory mixes these forms. Each check should go through the key's single preferred accessor, so readers stop wondering whether two spellings differ and the older ones can eventually go. Which buttons appear, and the logged reasons and ids, must not change.

The title bar factory makes many decisions from the thread key. Whether it is a group decides how ringing timeout is judged for the join button. Whether it is encrypted gates the one-to-one join button and the homebase button. Being a marketplace thread disables audio and video with "MARKETPLACE_THREAD". The numeric id is compared as a string with the configured Meta AI bot id and passed to the shopping impression log, and the bubble thread key's id is checked by `BubbleChecks.isValid`. Whether it is a channel decides if join state is read from the map. Whether it is an AI bot drives the "AI_BOT_VOICE_DISABLED" and "AI_BOT_VIDEO_DISABLED" reasons and the special circles settings button for thread "1600985088107413". Today these go through `isGroupThread`, `isEncryptedThread`, `isMarketplaceThread`, `getFbId`, the `threadFbId` field, `isChannelThread` and `isAiBotThread`.

The problem is not a wrong result. The key has more than one name for each concept, and sibling classes already use other spellings. The composer configuration already calls `isMarketplace()`. The lifecycle dispatcher uses `isEncrypted()` in one place. The cue listener reads `threadFbId` directly. I want every site to use one accessor per concept: `isGroup`, `isEncryptedLike`, `isMarketplace`, `getCanonicalId`, `isSocialOrBroadcastChannel` and `isAiBot`. I'll move this file together with the other callers I'm touching: composer data fetch, interstitial trigger builder, cue listener, thread view dispatchers, and composer configuration. The remaining callers still need a sweep before the old names can be deleted.

I'm swapping call sites rather than making the old methods delegate to the new ones. Delegation would leave two spellings alive and keep the confusion. Replacing the direct `threadFbId` read in the shopping logger path with `getCanonicalId()` also stops this file reaching into a field, which matters if the key's internals change later.

The risky part is whether each pair truly agrees for every key type. `isEncryptedLike` sounds broader than `isEncryptedThread`. If it also covers pending or secure group variants, the join-button warning path and the homebase encrypted gating could change for those keys. `isSocialOrBroadcastChannel` likewise suggests broadcast channels that `isChannelThread` may not have covered. That would let the channel join-state branch run for more keys. I also need to confirm `getCanonicalId()` returns what `threadFbId`/`getFbId()` returned for one-to-one keys, since that value feeds the bot-id string comparison and the shopping impression. I still need to read those implementations in the key class before trusting the swap.

Some things must stay exactly as they are. The audio check `!metaAiBotIdAgain.equals(threadId) && key.isAiBot() || key.isAiPersonaThread()` keeps its precedence, so persona threads stay voice-disabled whether or not they are AI bot threads. The video check keeps its dependence on the Meta AI gating config. `isAiPersonaThread`, `isAiAgentThread`, `isCommunityGroup` and `ThreadKey.getChannelFlag` are left as they are for now. The default video reason "READ_ONLY_FEATURE_LIMITED" and its ordering are untouched.

Tests should pin behaviour per key type: one-to-one open, one-to-one encrypted, group, marketplace, channel and broadcast, AI bot matching and not matching the configured id, and AI persona. For each, assert the join button decision with and without ringing timed out, the audio and video availability reasons, the id passed to the shopping log, and whether the channel join-state button logic runs. A small test on the key itself should also assert that each old and new accessor pair returns the same value across these types, so any semantic gap shows up before the old methods are removed.